Configuring a non-default profile alongside the default profile of its major group fails validation. The validator complains that a default is missing or duplicated, because it groups profiles by their own name. Each major group should need exactly one default profile, so that valid setups with extra non-default profiles initialize and throttling is applied.

Right now `validate()` keys the `hasDefault` map on `profile.name`. A profile such as "agent_night" in major group "agent" has its own name and is not a default. It gets its own entry that stays false, and the second loop then fails it as a group without a default. Two defaults that share a name are caught, but two defaults in the same major group under different names are not. Profiles are really grouped by `major_group`, so that is the key the map needs. I keep the structure the same: `putIfAbsent` with false, fail on a second default, then the after-loop sweep for any false entry. Only the key changes, and the Javadoc and comments need to speak of major groups instead of names.

One edge case: if `major_group` can be null, HashMap accepts a null key, so every ungrouped profile would share one bucket. Whether that can happen still needs a look. The failure messages stay as they are, and only the first missing group is reported, in arbitrary order. A test should check that a non-default profile next to its group's default passes and that throttling is applied.